The domain-level cache contract still spells its query results in terms of Room table classes from the data layer: guides, channels, time zones, broadcasts, attribute links and the various lookup tables, plus plain Boolean for every "has data" check. Because of that, any rename or reshaping of those table classes breaks the domain interface and everything that compiles against it. The contract should no longer tie its query results to specific storage classes, so that the data layer can evolve its tables on its own. The save and remove operations should keep their current shapes.

Right now the cache interface in be.misafen.epg.domain.cache imports a long run of classes from be.misafen.epg.data.room.entities.tables: TimeZoneEntity, ChannelPackEntity, ChannelPackDetailsEntity, CategoryEntity, CountryEntity, LanguageEntity, VodEntity, ChannelEntity, StartingPackEntity, BroadcastEntity, AiringAttributeEntity, EPGImageTypeEntity, EPGTextTypeEntity, ContenttypeEntity and ContentRatingEntity, plus RefBrAiringAtrib from the models package. Every other getter returns a List or ArrayList of one of these or of GuideEntity or Guide, getOrderedChannels returns List<CharSequence>, getAiringAttribute returns List<AiringAttribute>, and each HasData-style query returns Boolean. The domain package therefore compiles only if every one of those Room classes exists under exactly that name and shape.

That coupling is the problem. The data layer is being reworked around its tables; other code now refers to ChannelsEntity, for example, and the DAO implementations describe a version 6 schema. Every such change forces the domain contract to follow, and the dependency points the wrong way for a domain interface. I want the getters' declared results to stop naming storage types at all.

One route the code suggests is to map each getter to the domain types that already sit in be.misafen.epg.domain.entities.epg.parameters, such as Category, Country or Language, which the save methods take. That is the cleaner end state but means writing mappers for every table and changing every caller's data handling at the same time, which is more than I want to tie to this step. Instead I declare every query result, lists and Booleans alike, as Any?. That drops all the data-layer imports except the ones still used: Guide stays for saveOrderedChannels, and GuideEntity stays imported, so I need to check whether anything in the rest of the interface still refers to it. The save, remove and delete signatures keep their parameter types untouched.

Kotlin allows an override to narrow its return type, so the implementation of this interface can probably keep returning its concrete lists and Booleans unchanged; I still need to confirm it compiles against the new declarations. Callers that go through the interface are the ones that break: anything iterating over getChannels or branching on channelsHasData now has a value of type Any? and needs an explicit cast or type check. I need to walk every call site, in repositories and use cases, and fix each one.

The KDoc notes stay as they are, yet several describe typing that the signatures no longer express: getGuides returning a mutable ArrayList while getAllGuides is read-only, getOrderedChannels returning CharSequence entries, getAiringAttribute using an empty list as the no-match result, and the HasData queries reporting true when rows exist. Those promises now rest on the implementation rather than the compiler, so a wrong cast at a call site would only fail when it runs. I should keep the comments accurate to what the implementation returns and be careful that casts match them, particularly keeping getGuides mutable and not confusing the two guide getters.

A test should pin down that the concrete cache still returns what the comments promise through the interface: getGuides yields a mutable ArrayList, a HasData query yields false on an empty table and true after the matching save, getAiringAttribute with an unknown id yields an empty list, and getPrimes and getNoPrimes for the same timestamp stay separated by the prime flag given to saveBroadcasts.